When ECU data has no diagnostic trouble codes, the DTC status bits query throws a NullPointerException instead of returning nothing. It should return null, as it already does when the ECU data itself is missing, so callers can handle ECUs without trouble codes.

Today doSubQuery in DtcStatusBitsQueryImpl casts the object store result to EcuData and checks only that ecuData is not null. It then chains getDiagnosticTroubleCodes().getDtcStatusBitsSupported().getDtcStatusBit(). An ECU with no trouble-code section makes that chain throw. I want the missing-trouble-codes case to behave like missing ECU data: res stays null. So I am widening the existing guard to include ecuData.getDiagnosticTroubleCodes() != null rather than adding a try/catch or a separate early return. I am not null-checking getDtcStatusBitsSupported. When trouble codes are present, their supported status bits are still required, and the comment should say so.

DtcStatusBitByNumberQueryImpl walks the same chain, so it gets the same treatment: return null when the trouble codes are absent. The routine sub-field queries get matching getSequenceOf() guards. Tests should pin three cases: null ECU data gives null, ECU data without trouble codes gives null, and ECU data with trouble codes still returns the supported status bit list.